Screen changes should go through a single entry point, `GameMIDlet.setState(n)`, which tests also call to jump between screens. The splash screen still uses the old `switchScreen` call. Until every caller uses `setState`, the splash → title flow and a restart through state 1 don't run the same path as the rest of the game.

Right now SplashScreen moves between its stages by calling GameMIDlet.switchScreen. Stages 0, 1 and 2 each advance when tickCount passes 60 or any key is pressed, and each re-enters state 1. Stage 3 writes the default save when needed and then calls switchScreen(2) to reach the menu. MatchScreen and the new screens now call GameMIDlet.setState instead. If the splash stays on switchScreen, state changes made from the splash probably skip whatever bookkeeping setState does. I keep the same numeric targets (1 for the next splash stage, 2 for the menu) and just route them through setState. Keeping switchScreen as a second alias would leave two paths that could drift apart.

I still need to check whether anything else calls switchScreen before it goes away. A test should restart with setState(1), wait for SplashScreen and then GameStatus, and confirm that a save with a matching "KOB3_240x320" header is kept rather than rewritten.